The tutorial screen's view model no longer fits the shared base class it extends or the current service-call helper. Its overrides for the page list, title, icon and eligibility launch use outdated names and signatures, so the screen no longer builds. Its title lookup also assumes the application object is a DataManager and would fail otherwise. Please bring this view model in line with the current base class and request API. Keep the same behaviour: five tracked pages in order, the same title, icon and eligibility request. The eligibility launch must also work when no arguments are passed.

Today the view model overrides getPages, getTitle, getIcon and startEligibility. getPages builds five TutorialItem entries with the same drawable, a per-page title string, a null description and a TagC2S tracking tag, typed as ArrayList<TutorialItem?>. getTitle fetches the string via getApplication<DataManager>(). startEligibility takes a non-null Bundle, shows progress on the current activity, then calls ServiceCalls.send and casts the navigator's handler to ServiceResponseHandler<*, *>. These names and types probably no longer match what ApplicationViewModel and ServiceCalls declare, which is why the class needs rework. I should check both against the project before editing.

The fix is to align each override with the base contract rather than add adapters or keep old names alongside. The page builder becomes buildItems and returns a list of non-null TutorialItem, since every element is always constructed. The title override becomes title and reads through getApplication<Application>(). The passed resources stay unused, and the DataManager assumption goes away; the string lookup only needs a plain Application. The icon override becomes icon with the same drawable. The launch becomes openScreen with a nullable Bundle, declared public, probably because callers outside the class invoke it directly. The request moves to ServiceCalls.sendRequest, and the cast targets the non-generic ServiceResponseHandler.

For edge cases, openScreen never reads args, so passing null is harmless. The runtime cast of navigator.responseHandler still fails if the handler is of another type. The progress call still targets whichever activity DataManager.instance.currentActivity returns at call time. I am not changing either behaviour here. Callers that used startEligibility or the old getters, and any subclass relying on them, still need a look to confirm they go through the base class's new names.

A test should pin down four things. buildItems returns exactly five items, in order P1 to P5, each with a null description and the matching DIDACTICIEL tag. title returns the css_evvovex_title string even when the application is a plain Application. icon returns a drawable. openScreen(null) shows progress and then sends a CSSEligibiliteRequest with ApiOperation.EVVOVEX_CSS_ELIGIBILITE.